When the WMS layer reports a change in sub-layer visibility, the menu updates its checkboxes to match. Each programmatic check or uncheck currently fires the item listener, which pushes the visibility back onto the layer. Syncing the menu should only reflect the layer's state and never modify the layer.

Today subLayersVisibilityChanged walks the menu items and works out whether each item's capability names are all visible in the layer. It then calls setSelected(false) when the box is checked but the names aren't all visible, or setSelected(true) in the opposite case. setSelected fires _myWmsItemListener, and that listener calls setSubLayerVisible on the layer again. The existing comment says so openly. So a notification from the layer turns into a write back to the layer. That is at best redundant, and it can probably re-trigger the listener chain or overwrite state partway through an update.

A flag checked inside the listener would also work, but I'll detach the listener around the setSelected calls. Concretely, I remove _myWmsItemListener from each item before the comparison and add it back afterwards. That keeps the change local to this method. The remove and the re-add both sit inside the loop body, after the break out of the inner for, so every item gets the listener back even when its state doesn't change. I'll also update the comment to match. A test should check that a visibility event flips the checkboxes without any further setSubLayerVisible calls, and that a user click afterwards still reaches the layer.